In BookRecipe's ingredient loop, the local variable holding the configured ingredient string is named material1. The numeric suffix suggests there is a second material when there is not, which makes the recipe parsing harder to read. Give it a clear name without changing any behaviour.

In the loop over recipe ingredients, the string returned by getRecipeIngredients is stored in material1. The code then logs it, copies it into materialName, and checks it with indexOf calls, splitting on ":" when a data value is present. Nothing else named material exists in this scope, so the "1" carries no meaning and only hints at a companion variable that is not there. I rename it to material at every use: the declaration, the debug log line, the assignment to materialName, the indexOf("") check in the debug branch, and the ":" check and split.

I keep materialName as a separate variable rather than folding the two together. It really is a different value, since it gets overwritten with split[0] when a data value is present. The rename is purely local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that it compiles and that recipes still load as before.